The home fragment's data binding wires its two included layouts with the wrong types and order. The toolbar include is typed as the tabs binding, and vice versa. It also leans on unclear helpers like `i.k.o.a.dataBinding` and `.c()`. The toolbar and tabs should bind correctly, using the normal data binding framework calls.

Today the binding constructor passes `bindings[3]` as `TabsBindingBase` and `bindings[2]` as `TabsBinding2`. Meanwhile the base class declares `toolbarBinding` as `TabsBindingBase` and `tabsBinding` as `TabsBinding2`. Slot 2 is the toolbar include and slot 3 the tabs include, so the arguments line up with the wrong fields. The code tags the root through `i.k.o.a.dataBinding`, links children by poking a field `p`, and runs child bindings via `.c()`. All of these are unclear names that don't match the `ViewDataBinding` API. I'll type slot 2 as a toolbar binding and slot 3 as the tabs binding. The order must follow the base constructor's parameters: toolbar first, then tabs.

I'll swap in `setRootTag(root)` and `executeBindingsOn(...)` for the child passes. Doing it in the framework's own terms avoids keeping the odd accessors alive. The base class has to change in step, with the field types, the constructor signature, `setContainedBinding` and the default component in `inflate`. A null include should stay unlinked, so `setContainedBinding` probably needs to accept null. Sibling Impl classes use the same root-tag call and should be updated too. A test should inflate the fragment layout and check that `toolbarBinding.getRoot()` is the toolbar view and `tabsBinding` holds the TabLayout.